In MyCreationActivity.scanImages, the local names are misleading. The array of files is called txtList, but it holds image files. Each file is called imgDel, but most of them are kept, not deleted. I want clear, accurate names so the scan is easier to read, with no change in behaviour.

scanImages lists the folder's files and walks them from the last to the first. For each one it builds a File from the path string and logs its size. Anything of 1024 bytes or less only logs "Invalid Image"/"Delete Image"; nothing is actually deleted. Otherwise, if the path contains ".jpg", ".png" or ".jpeg", it adds the path to savedImagePaths. The names txtList and imgDel suggest text files and deletion, which is the opposite of what happens. I'll rename them to files and imageFile. This is part of a wider cleanup of unclear names, with similar renames in ImageUtils and MainActivity.

This is a pure rename, so the loop order, the 1024L bound, the substring matching (which also lets "a.jpg.tmp" through) and the null check on listFiles must all stay exactly as they are. I'll leave the "Delete Image" log text alone, even though it is misleading, because changing it is outside this rename. Both names are local, so no callers need to change. If a test exists, it should still show that small files are skipped, matching extensions are collected newest-index-first, and a missing folder adds nothing.